In the background rendering code, the reflective reads of gradient paint fractions and colors use doubled casts. For example, the result of invoking getFractions is cast to float[] twice in a row, and the result of getColors is cast to Color[] twice. This appears in both the linear and radial gradient paths, and in both places the class handles them. The double casts add nothing and produce redundant-cast warnings. They also make the code look as if something unusual is happening. I want these reads cleaned up so that each value is cast once. Gradient handling should behave exactly as it does now.

Today, cgBackground handles gradient paints through reflection. It looks up getFractions, getColors, getCycleMethod, getColorSpace and, depending on the kind, getRadius or getEndPoint on the paint's class. It then invokes each method on the paint. Method.invoke returns Object, so each result has to be cast. For fractions and colors the code writes the cast twice, as in (float[])(float[])method.invoke(paint) and (Color[])(Color[])method.invoke(paint). This happens in four blocks: a radial one and a linear one around the first group of methods, then a linear one and a radial one deeper in the class, nested more deeply. The outer cast is a no-op because the expression already has the target type. It only produces compiler warnings and noise.

The fix is to drop the outer cast and keep exactly one cast from Object to the array type. One cast is required, and it is sufficient. Runtime behaviour does not change. If invoke returns something that is not a float[] or Color[], the single cast throws ClassCastException, just as the double cast does today. I am not restructuring the reflection, for example by pulling the repeated getFractions/getColors lookups into a shared helper. That would be tempting given four near-identical blocks, but it widens the change beyond removing redundant casts. The surrounding casts, such as (Float) for getRadius and (Point2D) for getEndPoint, are single already and stay as they are.

The same clean-up extends to other files. In cgChartVisualControlPanel, the element fetched from getAttrSeries().get(0) is cast to cgAttribute before getFillColor is called, and I drop that inner cast. That is only valid if getAttrSeries() is typed so that get(0) already exposes getFillColor. I need to confirm that before removing the cast, because otherwise compilation breaks. The outer (Color) cast on the fill color stays there. Other files probably carry similar redundant casts and are worth sweeping in the same pass.

A test should pin down that gradient backgrounds are processed the same as before. It should feed a linear and a radial gradient paint through each of the two code paths. It should then check that the fractions and colors arrays come out with the same values and order. The project should also compile without the redundant-cast warnings in these spots.